The list requests in several screens pass a bare `1` as the HTTP method to `GsonRequest`. Readers have to guess, or rely on a stray comment, to know that this means POST. The method should be stated by name at each call site, so the code reads clearly and stays consistent with the library's own method constants. Behaviour must not change.

In `DaiZongJingBanShenPiFragment`, the request for the "xiaohehuowodeyaoqing" list (with `leixing` "1") is built as `new GsonRequest<>(1, ...)`. The literal works, but nothing at the call site says what it means. Elsewhere someone felt the need to add a "method 1 = POST" comment beside the same pattern, and that shows the number is not self-explanatory. The http package of the `com.zm.ahedy` library has a `Request` class with a `Method.POST` constant. Using it names the intent directly. I'm assuming it equals 1, as in Volley, and that needs a quick check so the request really still goes out as POST.

The fix is mechanical: import `com.zm.ahedy.http.Request` and pass `Request.Method.POST` in place of `1`. I prefer this to adding comments, because a named constant can't drift from the value it describes. The same swap applies to the sibling screens (`DaiWoShenPiFragment`, `ShenPiWanChengFragment`, `GuWenTuiJianKeHuActivity` and others), and the now-redundant "method 1 = POST" comment goes away. The URL, params, listeners and caching flags stay untouched. A test, if any, only needs to confirm that the request's method is POST.